The super group-buy screen has fallen out of step with the shared pieces it depends on. The banner adapter's click callback, the group-buy and share request helpers, the share utility and its result listener, and the fragment's refresh toggle now go by different names and signatures, and the API helpers are keyed by the activity's instance tag. As it stands the screen no longer builds. It needs to be brought back in line so that it behaves exactly as before: the ads load, the mini-program share works, and the header gesture is handled correctly.

Right now SuperGroupBuyActivity implements SuperGroupBuyBannerAdapter.OnBannerClickListener. It builds GroupBuyApi and ShareApi with `context` as the second argument and loads its ads through `loadNewsAd`. It asks for share data through `requestShareInfo` and shares with `ShareUtil.share` and a `ShareController.ShareResultCounter`. From the AppBarLayout offset callback it toggles the current fragment's refresh with `setRefreshEnabled`. All of those names come from shared code that has moved on. The sibling screens I'm updating show the same pattern, with API helpers now taking `instanceTag` in place of `instanceId` or `context`. So the cause is plain API drift, not a logic fault in this activity.

I'm keeping the fix to matching the current names, not reworking the flow. The interface becomes SuperGroupBuyBannerAdapter.BannerClickListener. Both API constructors take `instanceTag`. The ad call becomes `groupBuyApi.requestAd` with the same joined model and feedback string and the same empty second argument. The share info call becomes `shareApi.postShareIndex`, with the user id, "57", null and false unchanged. The share itself goes through `ShareUtil.shareWechatMiniProgram` with the same argument order and a `ShareController.DefaultPlatformActionListener`. I could wrap the new names behind local helpers to soften future renames, but that adds indirection for no gain. The rest of the project is taking the direct rename too.

A few things need care. The banner interface's callback method may have been renamed along with the type, so the overriding method in this class still needs a look. Otherwise it won't override anything, or it won't compile. The mini-program share still reads `shareType` when the reply arrives, and I'm leaving that as it is; the existing comment already describes it. `setAllRefreshEnabled` may cover more than a single refresh control in SuperGroupBuyFragment. I need to check that it still switches refresh on only when `verticalOffset == 0`, so a downward drag on a collapsed header expands it and doesn't refresh. The `instanceof` guard and `CollectionUtils.getItem` lookup stay, so an out-of-range page or a non-matching fragment is still skipped. Since I'm also touching handleNewsAdResult's caller, I should confirm that `requestAd` still hands back the same NewsAdResult shape.

Testing should pin the behaviour, not just the build. Ads load for both the checked and unchecked model/feedback pairs. The share flow asks for share info with "57" for the current user and opens the mini-program share. Tapping a banner still reaches the activity's handler. Dragging down refreshes only when the app bar is fully expanded.